The circle task/Q&A message screen, and several other list screens in the circle, message and live modules, no longer build against the current shared base-activity, adapter and list-loading APIs. The page overrides its title the wrong way, passes navigation params with a type the router does not accept, turns on the empty view through a call that does not exist, and calls the list loader in the wrong form. The screens must compile again and behave exactly as before: the same titles per message type, the same navigation, empty view and refresh handling.

Right now MessageCircleTaskMsgActivity overrides titleName as a Kotlin property with a getter. It builds its router params as java.util.HashMap<String, Any?>, switches the empty-state view on with mAdater.setStateViewEnable(true), and feeds list results through it.loadListData(mAdater, null, refreshLayout), as an extension on the UI state. Going by the matching edits in the sibling screens, BaseActivity probably exposes getTitleName() as a function to override and the toolbar through getToolTitleBar(). The adapter probably exposes the empty-state switch as the isStateViewEnable property. loadListData is probably a plain function that takes the ListDataUiState as its first argument, and in some call sites its last argument is named smartRefreshLayout. ArouterUtils.navigateToWithParams probably wants HashMap<String, Any>. So every one of those call sites breaks.

I'll align each usage with what the shared code declares and leave the behaviour alone. getTitleName() keeps the same when (type) mapping, so type 1 is still "任务消息" and type 2 is still "答疑消息". The params keep their keys, circel_task_id, user_question_id and circel_id. The empty tip text "暂无消息～" stays. I could wrap the old names in compatibility shims inside the common module instead, but that leaves two spellings of the same API, so I'd rather fix the callers. Once the map becomes non-null Any, taskId, questionId and circleNo must be non-null when they go in. I still need to check their types, and if they can be null, convert them or guard against null rather than assert.

The same migration has to reach the other screens: the share like and comment lists, search results, the member list, task records, course light-up and live replay. Some of them also have renamed parameters or need a generic type on their observer. A test should confirm the module builds, that each type value shows the right title, that tapping an item sends the same param keys, and that the empty view appears when the first page comes back empty.